The exam sheet screen needs several fixes. The send button ("Kirim Jawaban") only turns disabled after sending, and the screen never says the sheet is closed. The sheet is loaded once on entry, so answers given elsewhere, for example on another device, never appear when the user comes back to the screen. Nothing stops a user from sending with a mandatory question unanswered. A submit the server refuses gives the user no message.

Wanted:
- A shorter "Kirim" action in the timer bar.
- Once the sheet is sent, the bar shows "Waktu berakhir" with a date and time, and "Kirim" is gone.
- The sheet reloads whenever the user returns to it, except right after attaching a file, so the new attachment is not lost.
- "Kirim" with a mandatory question unanswered shows "Masih ada soal wajib yang belum dijawab" with a "Tutup" button, and asks no confirmation.
- A refused submit shows the server's message, and the sheet stays open and sendable.

Today the sheet screen keeps a reloadRequested flag that starts true, so the sheet is fetched once on entry and then cached. It also tracks a loading flag mirrored from uiStatus. The send button is labelled "Kirim Jawaban". Pressing it opens a bottom sheet asking "Kirim jawaban sekarang?", and after a successful send the button simply shows as disabled. Several states are missing: nothing checks mandatory questions before confirming, a failed save of the sheet surfaces nothing, and returning to the screen never refreshes it.

For the reload, the natural hook is the lifecycle. I will observe the LocalLifecycleOwner and request a reload on ON_RESUME. The catch is the file picker. Picking an attachment pauses and resumes the activity, and a reload at that moment would race the attachment save and overwrite what the user just picked. So I am replacing the loading flag with a pendingFile flag. While a picked file is being attached, a resume does not reload. ON_PAUSE clears the flag, so the next real return does reload. A timer or a manual refresh would also work, but neither handles the picker round trip, and tying the reload to resume matches how users actually come back to the screen.

The bar itself needs more state, so I am adding unanswered, submitted, failed and sendable flags.
- Pressing "Kirim" first checks every mandatory question. If one is empty, a dialog shows "Masih ada soal wajib yang belum dijawab" with a "Tutup" button, and no confirmation sheet opens.
- Once sent, the timer bar shows "Waktu berakhir" with a date and time line in place of the button. A reopen should still show it, since the server status is then submitted.
- If the save is refused, an alert shows the server's message, and "Kirim" stays clickable so the user can retry.
I will update the ContentEight doc comment to describe all of this.

Some edge cases matter here. In the existing tests the Benar radio is probably the mandatory question, so any test that sends an empty sheet must now answer it first. The test that checks an unanswered text field is sent as an empty value needs that extra step. Leaving the confirmation open must not keep a stale error dialog around. And the refused-submit path must leave the server status at "open".

Other places depend on the old label. NextLessonTest clicks "Kirim Jawaban" and needs to click "Kirim" instead. Tests that waited for the disabled button should now wait for "Waktu berakhir". Other screens or tests that match the old label probably need a look as well.

The tests should pin down each behaviour:
- After a send, the backend reports submitted, a reopen shows no "Kirim" button, and the bar shows the "Waktu berakhir" image followed by a text matching a weekday, day, month and four-digit year, then a newline and hh:mm:ss.
- For the reload, one test saves an answer directly on the backend, then pauses, picks a file and resumes. The count should reach only 1 of 3 and Benar should stay unchecked. A second pause and resume should show 2 of 3 with Benar checked.
- For the mandatory check, pressing "Kirim" on an empty sheet shows the dialog and no confirmation, and after answering, the confirmation appears with the sheet still open.
- For the refused submit, the backend fails the next save-exam-sheet call. The test checks for an alert reading "Gangguan server", a still-clickable "Kirim" with its icon, and an open sheet on the server.